The login fragment and its sibling fragments cast `viewModel` to a type its declaration already guarantees, for example `((LoginValidationProvider) viewModel).getLoginValidator()`. Because the fragments are generic over their view model, these casts are redundant. They clutter the code and hide what the type bounds actually promise. They should go, with behaviour left unchanged, so the typed field is used directly and the compiler checks the calls.

In `BaseLoginFragment`, `V` is declared as `BaseDomikViewModel & BaseLogin…`. Yet in the view setup, in `sendLogin`, and in `handleValidationState`, each access to `getLoginValidator()` first casts `viewModel` to `LoginValidationProvider`. If the second bound already declares `getLoginValidator()`, which I still need to confirm, the call resolves on the typed field and the cast only adds noise. It would also turn a type mismatch into a runtime `ClassCastException` instead of a compile error. I'll drop those casts. I'll keep the cast of `getValue()` to `ValidateLoginContainer`, because that depends on the LiveData's type parameter, not on `V`. The remaining logic stays as it is: `StringUtil.strip` on the login text, and the null check on `validationState`.

The same cleanup belongs in the other fragments built on `BaseLoginFragment` or `BaseDomikFragment`. Examples are the `ViewModelHolder` casts in the other login fragment, and the `(CredentialsViewModel)`, `(TotpViewModel)`, `(CaptchaViewModel)`, `(PasswordCreationViewModel)` and `(CarouselViewModel)` casts where `this.viewModel` is already of that type. It also covers the `(BaseDomikViewModel)` casts in `BaseDomikFragment`. One spot in `CarouselFragment` reads through a local `BaseViewModel`, so that cast is still needed. Nothing should change at runtime, so the main check is that everything compiles. A login-flow test should confirm that validation results still reach `ValidationStateObserver` and that submit still fires on VALID.